The one-argument lambda classes and callback fields still go through the unclear interface `vp1`, not the standard Kotlin function type. PaintInvoker, with its `onInvoke` field and constructor parameter, should use `kotlin.jvm.functions.Function1` like the rest of the codebase. That makes it interoperate directly with Kotlin callers and stay readable.

PaintInvoker implements `vp1` and keeps a `vp1` called `onInvoke`, which it takes through its constructor along with the target, radius, brush and shape. `vp1` is an opaque single-argument function interface. Many sibling classes are moving off it at the same time, among them IndexedItemMapper, SetFlagAction, ah3, ca, IntLambda and ResumableCallback's `onCancel`. If PaintInvoker stays on `vp1`, it can no longer be passed where `Function1` is now expected, and it can no longer take those lambdas as `onInvoke`. I type both the class and the field as `Function1<Object, Object>` rather than something narrower. That matches the untyped contract `vp1` had, and it matches what the siblings use, so any instance still fits into any slot.

The invoke override probably keeps its `Object invoke(Object)` signature, which `Function1<Object, Object>` satisfies. I still need to check that its body and return value compile unchanged. Every caller that builds a PaintInvoker has to pass a `Function1` now, so those call sites need a look. A compile-level test should confirm that a PaintInvoker can be used as a `Function1` and that `onInvoke` is called with the same argument as before.